Two problems show up on the home screen. First, when an image download breaks off partway, the partial file stays in the image cache. Later requests take it as a valid cached image and keep showing a broken picture until the cache is cleared. A cut-off download should leave nothing behind, and the caller should still see the failure. Second, the banner always shows three pages, but the server may send fewer banners. Tapping a page that has no banner behind it must do nothing quietly instead of failing.

Right now the image loader in ApiClient opens the connection and reads the input stream into the cache file in a loop. Once the loop ends it closes both streams. If the read throws partway through, the exception leaves the method with the output stream still open and the cache file half written. Nothing removes that file. The cache lookup probably checks only whether the file exists, so every later call treats the fragment as a good image. In BannerClickListener, onBannerClick switches on currentPage and indexes items directly. The banner always has three pages, so with two items a tap on page 2 reaches past the end of the list.

For the download, I'll wrap only the read/write loop. If anything goes wrong there, I close the output stream, delete the cache file, and rethrow the same exception. Rethrowing keeps the existing failure behaviour for callers, so getCachedImage still reports the broken download as an IOException. I could download to a temporary name and rename it at the end, which would also handle a process being killed mid-write. But that touches the naming and lookup logic. The targeted cleanup fixes the bug described with less risk. The output stream has to be closed before the delete, so the file isn't held open.

For the banner, a single guard at the top of onBannerClick is enough: return early when currentPage >= items.size(). That covers every page beyond what the server sent, including an empty list, without changing each case branch. The existing checks in each case for an empty or null linkUrl stay as they are.

Tests go in HomeFragmentTest. For the cache, I'll use a local ServerSocket that answers with a chunked response. It announces a chunk larger than it sends, then closes. That makes the read fail partway through. The test calls getCachedImage with the Robolectric application cast to MyApp, expects an IOException, and asserts that no file exists under youhuiquancache for FileNameUtil.fromUrl of the URL with the .png suffix. For the banner, I'll build a listener with two identical banner maps and a null context, then tap page 2. The test passes if nothing throws. With a null context, reaching any code that tries to open a page would fail, so the test also shows that nothing gets opened.